The home card screen does not fit the project's reworked content model. Its header entry for the user's chosen local is built from its own separate header class. The screen also opens the local's page as a slider through the content type enum, which the page descriptor does not yet accept. The header should be described by the same kind of topic tile used elsewhere, so the screen builds and behaves as before.

Today CardActivity reads the saved local id from default shared preferences under "Custom Local Key", falling back to 0. It wraps that id in a HeaderData and keeps it in localSetting. On a header tap, a negative localId sends the user to LocalPickerActivity and sets pickerRequested so onResume reloads the cards. Otherwise it opens SinglePageWebViewActivity with a PageDescriptor of type AppConstants.ContentType.Slider, using HeaderData's pageFile and label. PageDescriptor's constructor still takes AppConstants.PageKind, so that call does not line up with it.

I am replacing HeaderData here with TopicTile, built the same way from context and the stored id. Its fields map directly: topicId for the id check, link for the page file, title for the label. I am keeping localSetting as one object rather than keeping HeaderData and adding a conversion, because the header should speak the same model as the rest of the topic content. In the same move, PageDescriptor's first parameter becomes AppConstants.ContentType, and Article's default type becomes ContentType.Regular in place of TOPICS. Any other user of PageKind, HeaderData or the old field names probably needs the same update.

The picker condition stays a strict less-than-zero check on topicId. The fallback id of 0 when nothing is saved is not negative, so that path still needs a look at how TopicTile resolves id 0. A test should check that a negative stored id opens the picker and sets pickerRequested. It should also check that a valid id puts a Slider PageDescriptor into the intent, carrying the tile's link and title.